The replay player exposes its speed reading, in tenths of a km/h, through an accessor called `getHeartRate`. Every gauge and race-state caller has to read "heart rate" to get vehicle speed. This is confusing and invites misuse. The accessor should be named for what it returns, and all callers should be updated to match.

In `updateGauges`, the speed needle and speed text are fed from `runData.getHeartRate()`. The needle divides that value by 10.0 and then by the `gauge_speed_max_kmph` resource. Inside `RunReplayCoordinator`, the underlying field is filled from `SpeedDataDbAdapter.fromCursor(...).getSpeedKmphE1()`. So the value really is speed in tenths of a km/h, and only its name is wrong. I am renaming the field, cursor, index and position in the coordinator to speed terms, and the getter becomes `getSpeedKmphE1`. I prefer this to adding a second accessor beside the old one, because a leftover `getHeartRate` would keep the confusion alive.

Behaviour must not change. The same value still goes through the same /10.0 scaling and the same `formatSpeed` call. Because a Java rename fails to compile wherever it is missed, every caller has to be updated: the map fragment, both touring classes, the load task, and this track fragment. The variable `heartRateDatabase` still needs a look; I am leaving it unrenamed for now. A test should check that the gauge speed text and needle fraction match a known speed sample.